The Robolectric screen tests for the help-group features each carry their own private copies of the same UI helpers. These cover opening the group chat and picking an entry from its 更多 popup menu, finding a list row by its text, tapping a view inside a RecyclerView row with real touch events, collecting the texts of a view tree, and counting recorded backend requests. Some tests even reach into another test class's statics for these. The copies drift apart and bloat every test. The group-info members test should use the one shared set of helpers the other screen tests use, and its behaviour should stay the same.

GroupInfoActivityTest currently defines its own static helpers. fromChatMenu builds a GroupChatActivity from a fixed intent, clicks R.id.more, and walks the latest popup window's popup_ll children. It clicks the log_search_ll of the child whose log_search_tv matches the entry, then returns Screens.nextScreen. row scans a RecyclerView's children for one whose concatenated texts contain a string. tap computes the target's centre relative to the list and dispatches ACTION_DOWN and ACTION_UP through the list, then idles the main looper. texts recursively joins TextView texts with '|'. There is also a private count that tallies backend.server.requests() whose path ends with a given suffix. TeamNoticeActivityTest and AddDingActivityTest contain near-identical code: the popup walk inlined, plus their own row, tap, texts and count.

The need is duplication, not a bug. I'm moving these helpers to the shared Screens test utility and the backend rule, so every screen test uses one implementation. The sibling tests are changing the same way, now calling Screens.row, Screens.tap, Screens.texts, Screens.menuItem, Screens.fromChatMenu, Screens.click, Screens.pickDate and backend.count. In this file that means deleting the private and static helpers and calling Screens.fromChatMenu, Screens.tap, Screens.row, Screens.texts and backend.count instead.

One design choice matters. The local fromChatMenu hard-coded the chat intent: ID 5, TEAMTIP team52, NAME 石桥村帮扶群, GroupIngId 3, IdentityName 项目责任人. Each test needs its own team tip and identity; the ding test uses team60 for example. So the shared version should take the chat Intent plus the menu entry, and each caller builds its intent. Here I build exactly the same intent as before, so openMembers still opens the chat as 项目责任人 in group 3 and picks 群成员. TeamNoticeActivityTest still builds its chat by hand, because it keeps a reference to the chat activity. It only needs the menu lookup, so a separate Screens.menuItem makes sense alongside fromChatMenu.

Behaviour has to stay identical, so the shared tap must still deliver real touches through the list rather than calling performClick. The assertions on ic_chat, ic_add_f and ic_remove depend on the adapter's item-touch handling, and a click would bypass that. The shared row should keep failing with an AssertionError listing the list's texts when nothing matches, which keeps failures readable. backend.count must match on the path suffix as before, since the tests pass bare names like findGroupingInfo. The loads snapshot plus the await on a larger count still captures the reload after adding a friend. If the shared menu lookup silently did nothing on a missing entry, nextScreen would fail instead, which is acceptable but less clear. I'd rather menuItem throw.

Once the helpers are gone the imports must be cleaned up: shadowOf, Looper, SystemClock, MotionEvent, ViewGroup, TextView and server.BackendServer are all unused here. Robolectric and RuntimeEnvironment remain, for building activities and the chat intent. I should also check that no other test still imports GroupInfoActivityTest.row or its siblings statically, since those statics disappear.

The tests themselves pin down the behaviour, and the assertions stay unchanged. The members list shows two groupings and then expands to five rows. The chat intent carries contactId p9, and the poor-member detail carries personId 10. The friend request sends p8 and 8, and is followed by a reload. Remove visibility follows identity 6 versus 3. If all of these still pass against the shared helpers, the refactor is behaviour-preserving.